Ad skip counts are stored in misc_prefs, but the shared prefs helper has no int accessors for that store. The ad skip limiter, which shows an ad every n-th time per location, therefore can't read, check or save its per-location counts there. Java callers need to be able to reach these accessors too.

PrefsHelper today offers a generic typed getter that switches on the class and falls back to getString. It also has a put helper that takes a SharedPreferences instance. None of it is bound to the misc_prefs store that AdPrefs.getPreferences returns, which is where the skip counts live. The remote-config force values live in that store too, which the tests write directly. The limiter needs three things: to know whether a count exists yet, to read it with a default, and to write it back, either with a context or, from places that have none, through the helper's own context().

I'm adding hasKey, getInt, putInt and saveInt as @JvmStatic so Java code can call them. They reuse the existing put rather than a separate editor path, so writes behave the same way across the helper. Doing the work in small int-specific calls avoids the unchecked cast of the generic getter. The tests should pin down the every-n-th pattern: true, false, false, true for n=3. They should also check that a non-increasing check leaves the count unchanged, that new users read the new_user key, and that n=0 never shows an ad.